Several single-statement `if` bodies in the Android bridge code are written without braces. Examples are the gallery-save toast in SDKFacade and similar spots in Js2Native. This makes them easy to break when someone adds a line later. The request is to give them explicit braces so the style is consistent, with no change in behaviour.

In SDKFacade, the save routine calls `MediaStore.Images.Media.insertImage` with the bitmap and `global_account`. When the result is non-null, it shows the "成功保存图片信息" toast. That toast is the bare statement after the `if`. The very next line builds the media-scanner intent, and it must run whether or not the insert succeeded. Anyone adding a statement under the toast could wrongly assume it is conditional, or accidentally make the scanner line look conditional. Wrapping the toast in braces makes the scope explicit.

I keep the condition inline rather than pulling the result into a variable. Js2Native does use a `saved` variable, but introducing one here adds nothing to a brace-only cleanup. The same brace treatment goes to the `saved` toast and the `oAlarmManager` lazy fetch in Js2Native. Behaviour stays identical: the toast shows only on a non-null insert, and the broadcast always follows. There is nothing new to test beyond those existing paths.